The widget color is stored as a raw int and compared against magic literals such as -1 and 0xFF000000 in several widget files. This makes the white/black theme checks hard to read and easy to get wrong. Express these comparisons and defaults in terms of the named Android colors, without changing behavior.

In WidgetStateRepository, when a widget_color key exists, the color type is derived with `widgetData.color == -1`. That works only because Color.WHITE happens to be the int -1, and nothing in the line says so. The same literal appears as a default, a comparison and a stored value in the config activity, the checklist view model and the weekly grid adapter. Black is written as 0xFF000000.toInt(). The view model also has a redundant branch that rechecks -1 inside its else case. I want one vocabulary everywhere, so I'll compare against Color.WHITE and import android.graphics.Color here.

Behavior must not change. Color.WHITE equals -1, so any stored value still maps to WHITE only when it is exactly -1, and everything else maps to BLACK. The branch for a missing key, which follows night mode, stays as it is. The other files need matching edits for their defaults, comparisons and modal values. A test should check that a stored Color.WHITE maps to WHITE, Color.BLACK maps to BLACK, and a missing key still follows the night-mode flag.